Several shared fields and methods in the WWE game class have names that say the wrong thing, and that makes the fighter logic hard to follow. The latched key is called lastState, so readers take it for a fighter state. The sound routine is called setupStage, so readers take it for stage setup. Other members are misnamed in the same way: the score and credits screens, a loading counter, and some boolean parameters. I want these members renamed to match what they actually hold or do, everywhere they are used, including the tests. Game behaviour must stay exactly as it is.

In the fighter code, `WWE.lastState` is used as a one-slot key buffer. When a key is down and nothing is latched yet, `GameCanvas.pressedKey` is copied into it. The idle-state branch then reads it to decide between a grab on key 5, corner-key strikes on 1, 3, 7 and 9, and the directional switch. It is cleared back to -1 when `stateTicked` is true, and also during the shake-timer path. The style-0 counter block tests whether it equals 1. None of that is a fighter state. The name collides with `attacker.state`, which the same lines compare constantly. The method `WWE.setupStage(int)` plays the sound at that index when the sound option is on. It is called for hits, grabs and slams, and it prepares nothing.

The problem is purely one of naming, so the fix is to rename and change nothing else. The field becomes `bufferedKey`, because it holds a key code latched until the next state tick. The method becomes `playSound`. In the WWE class the same pass also renames `unusedCounter` and `maxRounds` to `loadingStep` and `loadingSteps`. It renames `awaitingReplay` to `pickedInExhibition`, and the four screen fields to `creditsScreen`, `aboutScreen`, `howToPlayScreen` and `scoreScreen`. The `caged` and `cageSet` parameters become `quit` and `inRing`, and `requestSelection` becomes `confirmReset`. Those names are settled by how each member is used in the other files. In this file only the buffer and the sound call appear.

I could have wrapped the buffer behind accessor methods, or moved it onto GameCanvas next to `pressedKey`. But both classes read and write it directly, the menu navigation in GameCanvas included. Moving it would change who owns the state and widen the change well past naming. A plain rename keeps every comparison, every reset point and every call order the same. The comments that mention the old names need the same update, so they do not point at names that no longer exist. That covers the latching explanation, the note about clearing the latched key, and the advanceAttack doc that says the sound runs on every check, hit or not.

The edge cases are about sharing. GameCanvas menu handling uses the same static both to debounce repeats and to pick up the key. A missed reference there would leave the build broken. A reference left pointing at something else would change behaviour silently. Because both the fighter code and the menus latch and clear the same static, they must keep referring to one field. The resets to -1 stay in the same two places: the `stateTicked` block and the shake branch. The sound indices stay the same: 1 through 5, and 2 versus 1 depending on whether `attacker.style` equals `GameCanvas.leftIndex`.

Beyond this file, GameCanvas changes its `fightScreen.uploadScore()` call and its `requestSelection` call. The tests call `WWE.fightScreen.loadScores()` and `submitScore`, so ExitTest, NameFormTest and BestScoreTest move to `scoreScreen`. The name-entry handler that sets `playerName` and calls `submitScore(0)` follows as well. Any other file that touches the renamed members, such as the credits screens or the loading code, probably needs a look too.

The tests should pin down that behaviour is unchanged. The existing harness tests for exiting, name entry and best score should still pass with only the field name updated. A test worth having presses an attack key from idle and checks that the buffered key is consumed after one state tick. It should also confirm that holding a walk key keeps the fighter walking. In the menus, a test should confirm that up and down still wrap and that the 400 ms repeat guard still applies.